On the answered-call screen, the control that toggles the bottom panel can end up with no visible size, and the hold/lock buttons are not placed inside the panel they belong to. The toggle should be a real, sized control, and those buttons should sit within the panel.

The current test for the answered call clicks `screen.bottomRow` and checks that `speakerLabel` reads "1" and that `holdRow` has one child. It never checks that the toggle is laid out with a real size, and `performClick` fires even on a zero-size view. So the test would still pass if the toggle were invisible or if `holdRow` sat elsewhere in the hierarchy. The fix probably makes the toggle a floating action button that draws its content description as a word in its tint colour. That gives it a visible face without icon art. The layout still needs a look so that `holdRow` moves inside `transferRow`.

In the test I assert that `bottomRow` has positive width and height. This relies on the activity being laid out by the time `answeredCall` returns, which I should confirm. For placement I add a small `isInside` helper that walks the `getParent()` chain up to the root. A direct `getParent() == transferRow` check would break as soon as a wrapper is added. The helper returns false for a view with no parent.